A line that starts outside a cell, crosses it, and ends outside it is not clipped correctly by LineClipper. The part inside the cell, running from one edge to the opposite edge, should come back as a single two-point segment, so crossing lines are not lost or distorted.

When `cellBounds.intersectsLine` reports a crossing, the code overwrites `last` with the crossing closest to the old `last`. It then looks for the second crossing using that new `last` as the segment's start. So the second search runs on a segment that already begins on the cell's edge, not on the real line. That can probably give back the same edge point or a null crossing. If it returns null, the `(last != null) && (intersection != null)` guard drops the whole inside part.

My fix is to compute both crossings from the original `last` and `newPoint` before either variable is reassigned. `intersection` takes the crossing closest to `last`, and `last` then takes the crossing closest to `newPoint`. I keep the null check so a line that only touches the cell still emits nothing. How the two points are then emitted needs a look to confirm the order.

The test should clip a horizontal line at y = 0.5 from x = -1 to x = 2. It should assert exactly one segment of two points, at x = 0 and x = 1 in that order.